The item-frame renderer is hard to read because almost every coordinate passed to the block-bounds setter and to the tessellator's vertex-with-UV call is wrapped in an explicit double cast. The same clutter appears in related renderers that share the base entity renderer. I want these calls to read as plain arithmetic, with the redundant casts dropped and nothing else changed, so reviewers can see the geometry at a glance. Rendering has to stay exactly the same: the same panel and strip bounds, the same map backing quad, the same vertices and texture coordinates.

In class_1351 the frame is built from several boxes. The back panel and four border strips each go through field_5196.method_4323 with bounds computed from the float values halfSize and pixel, and every float expression is cast to double by hand. The map backing quad then emits four vertices through tessellator.method_1399, using int sums with the byte border, such as 0 - border and 128 + border, each cast to double as well. The casts carry no information. They make the bounds harder to check against the comment above the back panel, which says it spans 0.25 to 0.75 in the second and third coordinates and 0 to 0.03125 in depth.

Those parameters are declared double, and Java widens float and int arguments to double on its own. Widening float to double is exact, so 0.5F - halfSize + pixel gives the same value whether the cast is written or not. The arithmetic still happens in float first either way, because the cast was always applied to the finished expression. For the border quad, the int sum is worked out first and then widened, so dropping the cast keeps the value. The 1.0E-4F padding on the deeper strip pair keeps its float precision in both forms, so the corners still avoid coinciding faces as before.

One thing would break this. If method_4323 or method_1399 had an overload taking floats or ints, removing the casts could make the compiler pick a different method. Before I rely on plain widening, I need to check the tessellator class and the renderer that owns field_5196 for such overloads. If there are none, the calls resolve to the same methods and the bytecode should be the same apart from where the widening instruction comes from. I am not replacing the casts with helper methods or local double variables. That would add names and more lines for no gain, and the goal is just less noise.

The same pattern sits in code that shares class_551 as a base, so I am cleaning it up there too. That covers the layered quads and shadow vertices in class_551, the fishing-hook sprite quad and yaw sine and cosine in class_556, and the item quad, scrolling strip and solid rectangle helper in class_560. I am keeping the casts that are not plain argument widening. In the class_560 scrolling strip, the texture coordinates are products of float sums and scales and are still cast explicitly. I am keeping those for now rather than widening what this cleanup covers. Explicit float casts such as (float)size stay as well, because they affect the type of the sum, not only the argument.

I am not changing any constant, bound or vertex order. The GL push and pop pairs, the icon swap from field_5950, and the map data lookup stay as they are.

There is no new behaviour to test, so the check is that nothing moves. The project has to compile with the same method resolution. A frame rendered with a normal item and one rendered with a map should look the same as before, with the back panel inset by one pixel, the four strips at the edges, and the map backing running seven units past the 0 to 128 square. If rendering output or the compiled calls can be compared, the vertex and bound values should match exactly, because no float rounding changes.